The rewards hub collector no longer matches the types it builds. The UI state model, the filter enum and the content-state classes have settled on new names and shapes, so the collector fails to compile. The UI state field is now contentState, the filters are Available and Used, the used-content amount is totalBonusGiven, and card lists are ArrayLists. Bonus fund rows should also show each bonus's subtitle and end date rather than its description and amount. The hub needs to build and render correctly again.

Right now the collector builds RewardsHubUiState with a contentType argument. It matches on RewardsHubFilter.AVAILABLE and USED, and it passes amount to UsedContent. Its card lists come from mapNotNull, which returns a List. The fragment now builds the initial state with selectedFilter and contentState, and it uses RewardsHubFilter.Available for the initial filter and compares against Used. BonusFundsCard's bonusFundsModels is declared as an ArrayList of BonusFundsModel. None of the old names fit anymore, so I rename the field, the enum entries and the UsedContent argument to match.

For the collections I switch to mapNotNullTo(ArrayList()). It keeps the same filtering: a bonus with no loaded contentful entry is still dropped, and so is a promo whose card model comes back null. The difference is that it yields an ArrayList directly. I could call toCollection afterwards or widen the declared types to List, but the model side already picks ArrayList, so I match it here. The promo cards lists probably expect an ArrayList too. I should check the Content constructors to be sure that holds for both AvailableContent and UsedContent.

The bonus row now takes entry.subtitle and bonus.endDate in place of entry.description and bonus.amount. That follows what I understand BonusFundsModel now holds, but I need to confirm the parameter order and types in its constructor. The branch logic stays unchanged. Loading still wins over promos already in state, signed-in users always get content on the available tab, and signed-out users see Empty on the used tab. Tests should pin that priority for each filter. They should also check that bonuses with no contentful entry are skipped, that the bonus card shows subtitle and end date, and that totalBonusGiven carries the formatted amount.